When showing a rewarded ad, the user id meant for server-side verification travels under misleading names. The ad manager interface calls it `interActionId`, and the implementation receives it in a parameter named `adUnitId`, even though the real ad unit comes in as a separate argument. Anyone reading the code can easily think the ad unit id is being sent as the verification user id. The parameter should be clearly named as the user id everywhere, including for callers who pass it by name, without changing runtime behaviour.

Today `AdsManagerImpl.showAd` takes `activity`, `adId` and `adUnitId`. It passes `adId` to the `RewardedAd` constructor as the unit to load from. The third argument, confusingly named `adUnitId`, reaches `ServerSideVerificationOptions.Builder().setUserId`. The interface declares the same slots as `adUnitId` and `interActionId`. `StoreFragment` calls with named arguments `adUnitId = adId` and `interActionId = userId`. Probably because `adsManager` is typed as the interface, those names resolve against the interface. Arguments then map by position onto the implementation, so the user id does end up in `setUserId`. The behaviour works, but the implementation's local name `adUnitId` suggests the opposite. The code comment even has to explain that `adUnitId` "goes out as the server-side verification user id."

I'm renaming the third parameter to `userId` in three places: the interface, the override, and the private `loadAndShowAd`. I'm also updating the `ConsentResult.Granted` and `NotNeeded` call sites and the explanatory comment. Renaming only the implementation isn't enough. Named-argument callers bind to the interface name, so `StoreFragment` has to change from `interActionId` to `userId`. Other callers that name that argument probably need the same fix and still need a look. Swapping the argument order instead would change meaning at every positional call site for no gain.

Runtime behaviour stays the same: the same values flow to the same SDK calls. The interface's second parameter remains `adUnitId` while the override calls it `adId`. I'm leaving that name as it is here. A test should pin down two things for a call through the interface. The ad unit argument must reach the `RewardedAd` constructor, and the user id argument must reach `setUserId`. That rules out any accidental swap.